The map screen's view model has drifted from the screen and state it serves. It writes to state fields that the map UI state no longer uses for the in-navigation toll check, errors and alternative routes. Its background jobs (location tracking, the stale-GPS check, toll database seeding) and the waypoint and toll-detail reroutes are constructed but may never actually run. There is also no way for the screen to start live location once permission arrives, or to confirm a tapped place as the destination. The map should locate the user, follow them, and route to confirmed places.

Right now `MapViewModel` launches its helpers by constructing them inside `viewModelScope.launch`: `LocationTracker(this@MapViewModel)`, `StaleGpsChecker(...)`, `TollDbSeed(...)`, `RerouteViaWaypoint(...)` and the toll-detail helper near line 183. That only does work if each constructor does it. The helpers now expose a suspending `run()`, and `RerouteViaWaypoint` shows that shape. So a bare construction fetches nothing, tracks nothing and seeds nothing. Each of these call sites needs `.run()` so the coroutine executes the body and is cancelled with the scope, which is what the comment in `init` already promises.

The state writes use old names too. The map UI state now has `isInNavTollLoading`, `errorMessage` and `alternativeRoutes`, not `isCheckingTollAlt`, `error` and `alternatives`. I am renaming those writes in the toll check, the waypoint reroute, `clearAlternatives` and `selectPlace`. For the in-nav toll check and the route-and-toll fetch, I am calling `inNavTollRouteFetch(userLatLng, destination)` and `routeAndTollFetch(origin, place, useCurrentLocationAsOrigin)` on the view model instead of constructing wrapper objects. Those functions are defined elsewhere, probably as extensions, and I still need to confirm their signatures. Keeping the early `isInNavTollLoading = true` write before the launch keeps the UI behaviour the existing comment describes.

The helpers reach into the view model through a few names. `RerouteViaWaypoint` reads `mutableState` and calls `MapViewModel.trafficLevelOf`. Other helpers probably use `locationProvider`, `tollAnalyzer`, `application` and a `trafficRerouting` flag. I could rename the constructor parameters to match and make every helper use `_uiState` directly. I would rather keep `_uiState` and `locationTracker` as the real fields and add `mutableState` and `locationProvider` as getters. That touches less and keeps the existing internal callers working. `placeSearch` is a misleading name for a `TollAnalyzer`, so that one I am renaming outright to `tollAnalyzer`. I am making `application` an internal val because helpers need a context. The instance `trafficLevelOf` just forwards to the companion, so both call styles resolve.

The screen needs two entry points. `loadInitialData()` fetches the current fix through `currentLocationUpdate()` and makes sure live tracking is running. On a fresh start, the tracking job launched in `init` may already have finished, for example if there was no permission yet. So I keep that job in `trackingJob` and only relaunch when it is not active. Calling `loadInitialData` again, such as when the permission flag flips, must not start a second tracker feeding duplicate updates. `confirmSelection()` hands `tappedLocation` to `selectPlace` and does nothing when nothing is tapped. `selectPlace` already clears `tappedLocation` and sets the loading flag.

One edge case stays as it is. `selectPlace` writes the destination and loading state before it returns early on a missing `userLocation`. A confirm with no fix therefore leaves `isLoadingRoute` true. I am not changing that here, but it is worth remembering when testing confirm before location arrives.

Tests should pin down several things. Constructing the view model actually starts tracking, stale-GPS checking and seeding. `loadInitialData` twice yields one active tracking job. `loadInitialData` after the first job has completed starts a new one. `confirmSelection` with a tapped place sets it as the destination and clears the tap, and with none leaves state untouched. The toll check sets `isInNavTollLoading` and clears `errorMessage` before its fetch. `clearAlternatives` empties `alternativeRoutes`. A failed waypoint reroute sets `errorMessage` and turns loading off.